Some new screens are just a single view under the standard title bar, with a title and a back button. Today each such screen has to repeat the same setup of layout, header binding, back button and title by hand. A shared way to build these screens is wanted, so they stay consistent and need less code.

BaseActivity already binds the header views in bindHeaderView, sets the centre title from mPageInfo, and offers setLeftTitle and setHeaderTitle. Each screen picks its own layout and calls these itself. New screens such as LockPatternActivity build their whole content in code: a prompt and a pattern grid inside a layout. So each needs a host layout that has the header plus an empty container, and the same four setup steps. I'll add a protected helper that sets R.layout.common_content_act, binds the header, sets the back button and the given title, and then adds the caller's view to R.id.common_content, cast to ViewGroup.

I put the helper in BaseActivity rather than giving each screen its own XML, so the header is wired in one place. The helper sets its title after bindHeaderView, so the title passed in replaces the one from mPageInfo. The common_content_act layout with a common_content container has to exist. Its content view must be added only once. LockPatternActivityTest reads the prompt and the grid through common_content's first child, so that child order is fixed for tests.